The use case that fetches a page of take-care alarm tasks is typed against an unclear `TakeCareAlarmTask2` parameter type. It declares only one type argument to its base class, so it does not match the repository's list call. Listing alarm tasks, by house or for the signed-in user, should work through it with proper paging parameters.

Right now `GetTakeCareAlarmTasksUseCase` extends `CoroutineUseCase<TakeCareAlarmTask2>` and its `fetch` takes a `TakeCareAlarmTask2`, whose role is unclear. Other use cases such as `DeviceListUseCase` and `SubmitTakeCareTaskHandleResultUseCase` give the base class both a params type and a result type. The repository interface's `getAlarmTasks` now takes a `TakeCareTaskListParams` (communityId, an optional houseId, handleStatus, lastRecordId, pageSize) and returns a nullable `PageResult<List<TakeCareAlarmTask>>`. The use case therefore no longer lines up with either the base class or the repository.

I'll declare the base as `CoroutineUseCase<TakeCareTaskListParams, PageResult<List<TakeCareAlarmTask>>?>` and have `fetch` take those params. It passes them straight through and returns whatever the repository gives, null included, as the doc comment promises. I'm not inventing a separate params type, because the repository already defines the shape. `TakeCareAlarmTaskUseCase.countAlarmTasks` must switch to `getAlarmTasks` as well. A test should check that the params reach the repository unchanged and that a null result comes back as null.